Null checks in the diary navigation host still go through the project's own NullChecks helper, while the rest of the codebase is meant to rely on the Kotlin runtime's standard null-check intrinsics. The same mix shows up in the artist-select click listener, the service locator, the report-reason list adapter, the text pattern wrapper and other places. The goal is one consistent set of parameter and expression-value checks everywhere, so there are fewer parallel utilities to maintain. Behaviour should stay as it is now: the same values are checked, at the same points, with the same empty messages.

Right now DiaryNavHost uses two kinds of guard. renderScreen calls NullChecks.checkParameter on animation and on str before it opens its restart group. The graph-building lambda checks its GraphBuilder argument the same way. For each destination it builds a NamedArgument array. It calls checkParameter on that array twice in a row, turns it into a list with Arrays.asList, and passes the list through NullChecks.checkValue before handing it to GraphDestinations.addScreen. There are four destinations: the diary list, list-to-detail, detail, and delete. All of them follow this pattern, and every message is the empty string.

What I need is consistency, not a bug fix. The Kotlin runtime already has exactly these two checks: Intrinsics.checkNotNullParameter for incoming parameters and Intrinsics.checkNotNullExpressionValue for values returned from calls. Keeping a local wrapper beside them means two conventions for the same thing. So I map each checkParameter to checkNotNullParameter and each checkValue to checkNotNullExpressionValue. This keeps the parameter-versus-expression distinction the code already makes. The other option the code suggests is collapsing everything onto one generic non-null assertion. I don't want that, because it would blur which guard protects a caller contract and which one protects a platform return value.

I keep the duplicated checkParameter calls on each arguments array. They are redundant, but removing them is a separate cleanup, and leaving them means the checks run exactly as they do now. The empty message strings also stay. Arrays.asList never returns null, so the expression-value check on each list always passes. The only check that can really fire here is a null animation, str or graph. I should still confirm that NullChecks threw the same exception type that Intrinsics throws. If the type or message format differs, any caller that catches it would see a change. That still needs a look.

The file needs an import of kotlin.jvm.internal.Intrinsics. The same swap goes into ArtistSelectCheckClickListener, ServiceLocator, DuplicateKeyList, TextPattern and every other file still calling NullChecks. In ServiceLocator the ClassHandle overload checks type twice, and I keep both calls there as well. Once every call site is converted, I should probably check whether NullChecks has any remaining users. If it has none, it could be deleted, but I'd only do that after the search comes back empty.

I also have to make sure the Kotlin runtime is actually on the classpath for these Java sources. Both Intrinsics methods must resolve with the signatures I'm relying on: an Object and a String. That seems likely given the Kotlin types already used here, such as kotlin.Unit, but I want to confirm it at build time, not assume it.

For tests, I'd pin down that renderScreen rejects a null animation and a null str before it touches the Composer. I'd also check that the graph lambda rejects a null GraphBuilder. Another test should cover the happy path: it should register all four routes with their argument lists intact. That means roomIdx and diaryIdx on the list and detail routes, entry_screen added on list-to-detail, and delete carrying only diaryIdx and entry_screen. Finally, I'd assert that the exception type thrown for a null parameter matches what callers saw before.